When encrypting or decrypting a log file in place, the input stream is left open if reading the file throws, because it is only closed at the very end. The input file handle should be released reliably, however the read turns out.

Right now the method opens an input stream on the log file, reads the whole file into a byte array sized from inputFile.length(), runs cipher.doFinal on it, and then opens a FileOutputStream on the same file. Only then does it close both streams. If inputStream.read throws, or doFinal fails, the input stream is never closed. That leaks a handle and probably keeps the file locked on some platforms, right where we are about to reopen the same path for writing.

I'll wrap just the read in a try/finally that closes inputStream, and drop the later close. The input is then released before doFinal and before the output stream truncates the file, which also suits the in-place write. Try-with-resources would be tidier, but a narrow finally keeps the existing catch structure intact. The output stream stays as it is. A test should force read to throw and check that the input stream is closed.